Many names in the track and screen code say something other than what the code does, and that keeps misleading readers. The screen hook named for disposal actually runs once after the first paint. The "restore state" hook runs when the canvas moves away from a screen. A table setting called spacing is really a scroll delay. Track "segments" are add-ons. Several track and log-entry fields carry names that do not match their data. I want every name and doc comment to say what the code does, with behaviour and the stored record format left exactly as they are.

Today `BaseScreen.dispose()` is documented as "Called after each paint". It guards `onDispose()` with a `destroyed` flag so the hook runs at most once per instance. Nothing is disposed there. The hook fires once, after the first paint, and `TrackDetailView.onDispose` uses it to start the cover art loader. `restoreState()` has the opposite problem. `ListScreen` uses it to call `saveState()`, and `TrackDetailView` uses it to interrupt `coverLoader`. That is work done when the screen is left, probably from the canvas switching screens, though I should check the call site before writing that into the doc comment. I'll rename the pair to `onFirstPaint`/`paintDone` with a `firstPaintDone` flag, and `onLeave`. That is clearer than adding new hooks beside the old ones, because the once-only guard and its call site already exist and only the names are wrong.

The other names have the same kind of problem. The table setter called as `setDefaultSpacing(10)` sits next to `setScrollSpeed(2)` and really controls a scroll delay, so the table class itself needs the rename, and both `ListScreen` and `TrackDetailView` call it. In `Track`, the `segments` vector holds `AddonBean` objects, so `getSegmentCount`/`getSegment`/`addSegment` become add-on accessors. Several fields also get names that fit what they hold: `duration` becomes `id`, `flags` becomes `rank`, and the `ContentRef` and string fields get matching names. The class doc comment also wrongly says the inline data or URL is the audio source, when it is the cover art. Some names outside `Track` change too: `LogEntry.setCount` becomes a cover-art key setter, and `setSampleSource` on the client becomes `setSampleFormat`, since it takes an `AudioFormat`. While I'm in `TrackDetailView` I'll also fix the "must run before before them" wording.

The risky part is `Track.write`/`read`. Format 2 depends on field order: id, four optional strings, four refs with the product ref first, four counted lists, rank, then four more strings. I must rename fields without reordering any write or read, and update the comment so it names the new fields in that same order. Records already stored must still read back. `TrackDetailView`'s link loop keeps its logic: URL add-ons fill slots without gaps, and the loop stops at two.

The existing tests pin most of this once they use the new names. The tag record round-trip should still return the same id, date, cover-art key, display name, artist names, source type and add-on href. The parser and client tests should still count add-ons the same. I'd also want a check that `paintDone` called several times runs `onFirstPaint` exactly once.